In the Schedule tab, the menu items that belong to the tab do not appear. Nothing in the home's action bar represents the tab's own toolbar while the tab is visible, so the menu has nowhere to show. While the schedule tab is displayed, its toolbar should act as the action bar so that its menu shows up.

At the end of its setup path, ScheduleFragment clears its arguments and then calls setupMenu. The menu provider gets registered, but the tab's toolbar is probably never installed as the hosting activity's support action bar. The inflated items therefore attach to whatever action bar the home screen last set, or to none, and the tab's own toolbar shows nothing. The fix is to call the existing setupToolbar extension from com.sylelor.manage.utils.extensions just before setupMenu, so the toolbar is in place when the menu is created. The extension is already shared and imported elsewhere, so I'd reuse it rather than call setSupportActionBar by hand here.

Other tabs probably need the same treatment, and that still needs a look. When the user switches tabs, each visible tab has to claim the action bar again, or a stale toolbar keeps the menu. A test should check that the schedule menu items are present on the tab's toolbar after the fragment is shown, and again after switching away and back.